The activities cast every result of findViewById to the target widget type, such as (Button) and (ImageView). These casts are redundant: findViewById is generic and infers the type. They make the code noisy and trigger IDE warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In MainActivity's onCreate, btn_holiday, btn_dailynotes and btn_eventscheduler are each assigned from a (Button)-cast findViewById call. The same pattern repeats in the other activities for ImageView, EditText, RecyclerView, Switch and TextView fields. It also appears in EventSchedulerActivity on dialog.findViewById and on view.findViewById inside the list item click handler. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The lint flags them as redundant. I drop the cast everywhere and keep each assignment otherwise unchanged.

Type inference still needs a declared target. Fields and typed locals like TextView txt_selection provide one. A call used inline without an assignment would need a type witness or a cast, so I leave such spots alone if I find any. Runtime behavior is unchanged. A mismatched layout type still fails with ClassCastException at assignment. There is nothing new to test beyond checking that the project compiles and each screen still opens and wires its listeners.